The upload manager tests repeat themselves in two places. Two tests copy the same four lines that point the app at an unreachable server, send the post, wait until it is marked failed, and then restore the real server address. The row lookup also lays the screen out by hand at phone size, and the pictures test in another file does exactly the same thing. This duplication makes the tests harder to read and easy to let drift apart. I want each shared step written once and named for what it does, without changing what any test checks.

In UploadManagerTest, failedPostIsSentAgainFromTheManagerThenDeleted and sendAgainTappedBeforeTheServiceConnectsIsSent both open with the same steps. Each sets WebServer.SERVER_SETTING to a port that can't be reached, calls sendPost, waits until post().getPostStatus() is 3, and puts server.baseUrl() back. Separately, row() takes the decor view, measures it exactly at 1080 by 1920, and lays it out before asking mMangerRc for the view holder at position 0. The layout() helper in PostPicturesTest does the same measure and layout before idling the main looper.

For the failed send, I'll add a private helper in this test class that sits beside sendPost, since only these two tests use it. Its doc comment will say the post fails and stays on the device. The order has to stay the same. The setting must be restored only after the wait, or the send could pick up the real address. The helper has to declare throws Exception, because waitFor can throw.

The layout code is different because two test classes need it, so it belongs in AppTestBase as a protected static method that takes an Activity. row() and PostPicturesTest.layout() will both call it. PostPicturesTest keeps its looper idle after the call, because the upload manager's row lookup never did that and I don't want to change what either test does. Once the layout code moves out, View may no longer be used in this file, so its import needs checking. The sizes stay 1080 by 1920. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour, including the status value 3 that marks a failed post.